The barcode capture screen is written against short, unclear identifiers (e_2, f.d.a.c.m.f.a, f.d.a.c.m.f.b, fields like .e, methods like j0(), and action bar calls u, s, v). It is almost unreadable and hard to maintain or build on, and the same style runs through other activities. I want this screen to use the ordinary, named Play Services, vision barcode and AppCompat APIs. Barcode detection should use a ZXing-based detector that fits the vision Detector interface. Scanning, tap-to-select, QR type handling and the custom toolbar should behave exactly as they do now.

Today the activity checks Play Services through e_2.o().g(context) and shows a dialog with e_2.o().l(this, code, 9001) when the result is non-zero. Camera startup goes on either way. The barcode type it handles everywhere is f.d.a.c.m.f.a. Its decoded text is read from a field called e, and its box comes from j0(). The detector is built with new f.d.a.c.m.f.b.a(context).a(), a processor is attached through e(...), and readiness is checked with b(). The toolbar is set up with getSupportActionBar().u(16), s(layout) and v(true). None of these names say what they do. I can only match them to their meaning from the comments and the way they are used.

The mapping is clear enough from context. Then e_2.o() is GoogleApiAvailability.getInstance(), g is isGooglePlayServicesAvailable, and l is getErrorDialog. f.d.a.c.m.f.a is Barcode, e is rawValue, and j0() is getBoundingBox(). The detector calls line up with Detector.setProcessor, MultiProcessor.Builder(...).build() and isOperational(). u, s and v are setDisplayOptions, setCustomView and setDisplayShowCustomEnabled. getCustomView() is already named in this file. I am rewriting each call site by its meaning and keeping the values it passes as they are: 16 for DISPLAY_SHOW_CUSTOM, request code 9001, and the code != 0 check.

For detection I need a concrete Detector<Barcode>. I could keep a builder-based vision detector, but I want decoding to come from ZXing. So I am adding a ZxingBarcodeDetector that implements the vision Detector contract and produces Barcode results. Building it no longer takes the context. Wrapping it in the existing MultiProcessor means BarcodeTrackerFactory, the per-barcode trackers and the graphic overlay keep working without a new pipeline. The isOperational() branch keeps its current body. I am only renaming the call there, not reworking what that branch does.

This file cannot change alone. BarcodeGraphic.getBarcode(), the listener interface behind onBarcodeSelected and onBarcodeUpdated, and BarcodeTrackerFactory all have to speak Barcode. They probably change in step, but each still needs a look. The same AppCompat renames are appearing in other activities' toolbar setup, and the habit is the same throughout. This screen is the one that also changes behaviour-bearing types, though.

Edge cases stay where they were. handleBarcode still guards on rawValue being null before calling getMallType. The type comparison still trims and lower-cases, so " MINE " still maps to mine. Tap selection still takes a box that contains the tapped point at once. Otherwise it picks the nearest box centre by squared distance. Now it reads getBoundingBox() each time, so the overlay's coordinate scaling must match what the ZXing detector reports. The dialog path still rejects any result that is not a Barcode and shows rawValue.

A test should feed a known QR payload through the new detector and check three things. The rawValue reaches getMallType. A "mall" payload produces the mall message, and a URL payload opens ACTION_VIEW. A second test should place two barcodes and check that a tap inside one box selects it, while a tap outside both picks the nearer centre. A quick instrumented check should confirm the toolbar's custom view is still set and still stretched to fill the action bar.